MyPageFragmentTest installs a global RxJava error handler in its setup and never resets it. That handler then stays in place for every later test in the same run, which can hide errors there. This test should clean up after itself so other tests start from the default handler.

In setUp, MyPageFragmentTest calls RxJavaPlugins.setErrorHandler with a lambda that prints "detail: " plus the error. The comment there says this is meant for the detail screen's comment footer, which fails after the read is recorded. RxJavaPlugins is static global state, and nothing puts it back, so once this class runs, any later test in the same process probably has its undeliverable Rx errors printed and swallowed instead of surfacing. Other test classes, such as MyViewModelTest, probably share that JVM.

I'll add an @After tearDown that calls setErrorHandler(null), which brings back RxJava's default handling. I could call RxJavaPlugins.reset(), but that would also clear any scheduler or hook overrides that other setup depends on. Nulling only the handler undoes exactly what this class changed. The new org.junit.After import comes with it. Tests still need a look for whether any of them install a handler and forget to clear it.